The chat rating card holder refers to `RecyclerView.u`, which the standard RecyclerView API doesn't have. It extends `RecyclerView.u` and loads icons through `a.getContext()`, and both names are unclear and don't match the standard RecyclerView API. It should be an ordinary ViewHolder again, so rating choices and given comments show their icons as before.

Today `RateViewHolder` claims to extend `RecyclerView.u`. Both icon loads, for each visible rating choice and for the single stored comment in `items[1]`, take their Context from `a.getContext()`. What `a` is meant to be is unclear. The intent is plainly the holder's root view, and the public API for that is `RecyclerView.ViewHolder` with its `itemView` field. So I make the class extend `ViewHolder` and pass `itemView.getContext()` to `GlideUtils.with`. I won't add a Context constructor parameter or keep a field of my own, because `itemView` is always set on a ViewHolder.

The same unclear `a.getContext()` appears in the `TimeHolder` subclasses: summary, contact, media, waiter question and course card. It is used for Glide, for the circle and rounded-corner transforms, and for `RouteNavigator`. All of these need the same switch to `itemView.getContext()`. `WaiterQuestionViewHolder` also calls single-letter `TabLayout` methods, which need the named equivalents. A test should bind a `CommentCard` with three choices and with a comment. It should check that the right items become visible and that each icon load goes into the matching `ImageView`.